After cropping a photo on the markup canvas, the crop cannot reliably be undone or redone once the screen has been rebuilt from its saved state, for example after the phone is turned. The undo history should survive that round trip. Undo should bring the page back to its full width, redo should stay available, and redoing should put the page back to its cropped width with the photo keeping the same crop. Losing or breaking the history on rotation is confusing, and it can make a user lose work.

The undo history goes into the saved state, so every Undoable in it has to survive real Java serialization. Two things break this for a crop. First, `CropAction` marks its `ViewState view` as `transient`, so after restore the field is null, and undo or redo of the crop has no view state to work with. Second, `SerializablePair` extends `android.util.Pair`. That class is not Serializable and has no no-argument constructor, and Java deserialization needs that constructor on the first non-serializable superclass. Any pair inside the crop's saved data therefore fails to read back.

My fix is to drop `transient` from `view`. I still need to check that `ViewState` and whatever it references are serializable. I also want to confirm that keeping the saved view state is right, and that the restored screen does not expect to hand the action a fresh one instead. For `SerializablePair`, I will stop extending `Pair` and have the class hold its own public final `first` and `second`. The field names stay the same, so callers that read `.first` and `.second` should still compile. Anything that passes it where an `android.util.Pair` is expected will need a look. Re-injecting the view after restore is another option, but it would spread wiring into the activity for little gain.

The test should save state into a Bundle, write it to a Parcel, and read it back before building a new `CanvasActivity` with the same intent. Without the parcel step, the Bundle may just hold live object references, and the test would pass without ever serializing anything. After the looper idles, undo should restore the original frame width. The redo button should be visible. Redo should give the width minus 60 and a non-null crop rect whose x matches the one recorded before saving. The crop gesture already lives inline in `CanvasToolsTest`, so I will pull it into a shared static helper that both tests use.